Language checks across the app still read the session through the old SessionManager singleton. The coupon-success dialog and similar screens should use SessionManager2 instead, so that session state has one source. Hindi users should keep seeing hi texts and everyone else en texts.

CouponSuccessDialogFragment picks its texts by comparing SessionManager.getInstance(context).langObj.language_term with Language.HINDI. If it matches, it takes the hi body and title from offer_applicable_success, and each remote value replaces its default only when it is non-empty. Every other language gets the en texts. The only dependency on the old manager here is that single lookup and its import. So I swap both for SessionManager2 and leave the branching and the empty-string fallbacks unchanged.

This rests on SessionManager2 exposing getInstance(context) and langObj with the same language_term semantics, which I still need to confirm. The same swap is needed in WonOfferPopupDialog, ProductPriceDetailsPdpViewHolder and AppUiUtils. In FeedDetailQandAViewHolder, the Java call through SessionManager.provider.getHelperInstance becomes SessionManager2.Companion.getInstance. A test should check that a Hindi session still shows the hi body and title, and that an empty hi value falls back to the default.